The state-factory class in the unnamed package is called StateFactory, which hides that it is Compose's SnapshotStateKt#mutableStateOf. Its callers also cast the result to vague types such as eq1 and DragState. The class should carry the Compose name so readers recognise it, and callers should use clear state types.

Right now DefaultIcons extends StateFactory, and its doc comment points at StateFactory as the owner of mutableStateOf. Call sites in the main, settings, folder browser and player screens and zh0.L all go through StateFactory.mutableStateOf. Its values are then typed as eq1 or cast to DragState. These names tell a reader nothing about what the type is. I am renaming the base to SnapshotStateKt, the Compose facade it mirrors. It wraps the real androidx mutableStateOf with structuralEqualityPolicy in a StateHolder. The name clash with androidx.compose.runtime.SnapshotStateKt is handled by fully qualifying the androidx one inside it.

DefaultIcons only needs its superclass and comment updated. Its private constructor and icon accessors stay as they are. Other files must switch their imports and types. eq1 becomes unnamed.MutableState, and the drag handler casts to unnamed.MutableState instead of DragState. Any leftover references to StateFactory elsewhere in the project still need a search. A test should check that the state each caller gets still reads and writes values through the wrapper as before.